The pointer-gesture code in this package is hard to read because the types and calls it depends on have meaningless short names. Examples are yt1, i91, h91, uu1.h, om1.C and j91. The doc comments and inline comments in FlowCollectCoroutine repeat those names, so they explain little. Anyone reviewing the tap, press and timeout handling has to work out what each name means before judging behaviour. Please give the event handler, pass, event, timeout exception, helper functions and event fields names that say what they are. Behaviour must not change. The existing gesture tests should read clearly against the new names.

In mode 0, FlowCollectCoroutine makes one call to uu1.h with the stored collector (cast to yt1) and target (cast to i91) and returns that result unchanged, including on resume. Mode 1 waits on source.a(i91.Initial) in a loop. For each result it casts to h91, passes !om1.C(h1) to the da0 target, writes the source back into collector, sets started and waits again, leaving only when a call suspends. The logic is fine. The trouble is that nothing in it tells a reader that yt1 is the thing that delivers pointer events, that i91.Initial is a dispatch pass, or that om1.C asks whether every pointer is up. Even the class doc falls back on the cryptic names.

I want a pure rename: yt1 becomes PointerEventHandlerCoroutine, i91 becomes PointerEventPass, h91 becomes PointerEvent, uu1.h becomes TapGestureDetector.waitForUpOrCancellation, and om1.C becomes PointerEventChecks.allPointersUp. I could just add comments next to the short names, but the names leak into every caller and into the tests, so a comment in one place would not help anyone else. Renaming the declarations makes every use site explain itself. The doc and inline comments should be rewritten with the new names so they stay accurate.

The control flow has to stay exactly as it is. That covers the nullable casts in mode 0 and the non-null casts in mode 1, the order of hs.S, the started flag handling, the write-back of collector before each wait, and the negation of the all-up check. The call-site renames only compile if the declarations are renamed too, and those probably live in files I still need to go through. Several other places must follow. DelayedCancelTask holds the owner's awaiter as h and fails it with j91. PlaylistSyncSuspendLambda uses b and h for first-down and wait-for-up, a() for consume, and fields a, c and d for id, position and pressed. ViewSetupCoroutine builds qa1, ru1 and calls ds.o. The GestureTest helpers build h91 events and read down.a. The remaining users of these types and members probably need a project-wide search.

The tests should pin down that behaviour is unchanged. Tapping reaches the handler once at the press position, and a consumed move cancels the press. Awaiting on the handler fails with the timeout exception when DelayedCancelTask fires. The mode-1 loop reports true and then false for the two events it gets in the test. The press path consumes both the down and the up change and reports the down position.